The wallet recharge test checks that the pay dialog loads its channels and amounts and that an amount can be selected. It never checks what the user sees on the pay button, where it sits, or that the channel checkbox has an image. Layout or resource regressions in the dialog go unnoticed. Cover those too.

Today the test in MineWalletActivityTest opens the recharge dialog. It waits until checkLeft is checked and btnPayment is enabled, and confirms the WeChat option is visible. It waits for the amount list to draw children, then taps the first amount and checks that the adapter's selected goods has a bell of 600. That covers data, selection and the WeChat option's visibility but little else visual. A wrong button label, a layout change that pushes the button above or over the list, or a missing checkbox drawable would all still pass.

I'll add three assertions right after the list has drawn, so layout has settled before I read any positions. They check that the button text is exactly "立即支付", that btnPayment.getTop() is at or below listView.getBottom(), and that checkLeft.getDrawable() is not null. I use >= so that a button touching the list's edge still passes. That needs static imports for assertNotNull and assertTrue.